Resolving a file path from a document URI goes wrong when the document id is not an image id. For example, a "video:" id gets looked up as an image row, and an id with no colon throws. Non-image document ids should just resolve to an empty path, and real "image:" ids should keep working.

Right now getPathFromImageDocId takes whatever DocumentsContract.getDocumentId returns, and if it is non-null it splits on ":" and uses the second part as an _ID in a query on MediaStore.Images.Media. So "video:7" or "audio:7" queries image row 7. That can return an unrelated image's path. An id with no colon throws on the index, and the catch turns that into null. The doc comment even calls this "type:id", but the type prefix is never actually checked.

I'll require the id to start with "image:" before splitting. Anything else leaves path at its initial "", the same result as a query with no matching row. A URI that is not a document still throws and gives null. I'll update the comment to match. Callers that treat null and "" differently probably need a look, since colon-less ids now give "" instead of null. Tests should cover three cases. "image:42" should query _ID 42. "video:42" should give "" without querying images. An id with no colon should give "".